The "New HVAC Node Device..." and "New HVAC Duct Device..." items in the Devices menu, and "Generate Model from BIM..." in the Model menu, do not keep their enabled state in step with the open model. A user who adds the first HVAC node, or imports BIM objects, can find the matching menu item still greyed out, or still enabled after the last such object is gone. These items should enable and disable on their own as the model changes, the way other model-sensitive actions already do. Tests should cover both cases.

Right now ComponentSensitiveAction keeps a weak set of its own instances. It watches the open PyroMod, and after each change it queues updateAll on the EDT, which calls updateEnabled() on every registered instance. Only subclasses get this. GenerateModelFromBIMAction and DeviceActions.NewHvacDeviceAction are built in MainMenu like plain guiActions. As far as this code goes, they are never told when the model changes, so their enabled state is probably set once and then left alone. The HVAC action already has a no-argument updateEnabled(). The BIM action needs the model, so its update has to look like updateEnabled(mod, null, true).

One fix is to make both classes extend ComponentSensitiveAction. That forces every subclass into one updateEnabled() signature, and it drags in the BIM action's other uses (it is built with a false flag here, which suggests other variants). I would rather turn the registry into a weak map from guiAction to a BiConsumer<guiAction, PyroMod> and add a static follow(action, updater) that registers the action and returns it. MainMenu can then wrap the existing constructors in place. The ComponentSensitiveAction constructor registers itself through follow with (a, mod) -> a.updateEnabled(), so existing subclasses keep working as before. The keys stay weak, so menus that are thrown away do not leak. updateAll copies the map into a LinkedHashMap before iterating, which lets an updater register or drop actions without a concurrent-modification failure. Casting the updater's wildcard type to the map's value type is unchecked but sound, because each updater is only ever called with its own action.

follow also calls updateAll at once, so a newly wrapped item gets its first state straight away. updateAll already returns early in some case before the loop, probably when no model is open, so updaters need not handle a null model.

For tests, DeviceTest gets a case that starts with a fresh model and checks that "New HVAC Node Device..." is disabled. It then adds a node through Model > New HVAC Node..., waits for the item to enable, and creates the device with the second quantity entry. It asserts that the device's ObjectQuantity refers to that same HvacNode. In BimImageUpdateTest, the existing wall-and-door test also checks that "Generate Model from BIM..." starts disabled and becomes enabled once BIM objects are added, before it generates.